Every analytics event the app sends reports its contract version as a fixed literal 1. That number is not tied to the shared contract schema, so it can silently drift when the schema version changes. The reported version should always match the contract definitions the app is built against.

When the Application class builds its EventMeta, it fills in storeFlavor, appVersion, deviceTier and locale, and sets contractVersion to the hardcoded value 1. The contracts package, ir.dortenia.game.contracts.generated, probably already has a ContractVersion object carrying the schema version as SCHEMA. That makes it the single source of truth. If someone bumps the schema and regenerates, the analytics metadata keeps claiming 1. The backend could then misread or reject events.

My fix is to import ContractVersion and pass ContractVersion.SCHEMA into the constructor. I'm not bumping the literal, because that only moves the drift problem to the next schema change. I still need to check that SCHEMA is an Int, or whatever type the contractVersion parameter expects, so this compiles without a conversion. appVersion stays a literal here, but that is a separate concern. A test should check that the EventMeta built at startup carries a contractVersion equal to ContractVersion.SCHEMA, not a fixed number.